Activities across the app exchange request and result codes as bare integers such as 10000, 10100, 10200, 11000 and 12000. This makes it hard to see which screens talk to each other and easy to mistype a value. The codes should be defined once, with meaningful names, and used the same way everywhere.

Today RechargeCenterActivityNew overrides finish() so that when the RELOAD intent extra is true it calls setResult(10100). Callers such as UserCouponActivity and UserCardsActivity compare resultCode against the same literal 10100 to decide whether to reload. Nothing ties the sender to the receivers except the number itself. The same is true for 10000 used as a request code, 10200 for returning a bean, and 11000/12000 for the photo and video pickers in PushWebActivity. I want one shared object in the common package, probably ActivityCodes, with named constants. Every call site should then reference that object instead of repeating literals.

The numeric values have to stay exactly as they are. Screens not touched yet may still compare against the raw numbers, so any literal left in other files still needs a look. Here the change is just the new import and RESPONSE_CODE_REFRESH in finish(), so behaviour does not change. A test should check that finishing with RELOAD set returns the refresh code, and that finishing without it does not.